The desktop details screen doesn't build cleanly. Its ignored failure handler for the second confirm points at a method that can't be resolved, and the screen has no field for its USB-login text. A failed second confirm should stay silent, and the screen should expose that USB-login text.

Right now `ShowDesktopBizFailListener.callback` forwards to `ShowDesktopActivity$14._lambda$noDoubleClick$1`, an inner-class name that probably has no such static method, so the call won't resolve. The odd naming is unclear, but other screens follow a set pattern: a static method on the outer class takes `code` and `msg` and hands them to `Nil.doNothing`. Examples are `AppStatusUtil`, `EditUserNicknameActivity`, `MainActivity` and `UserApiService`. So I'll add `_lambda$noDoubleClick$1(int, String)` on `ShowDesktopActivity` with that body and point the listener at it. I could inline the no-op into the listener instead, but keeping one convention across the project is more useful.

The screen also needs a `tvUsblogin` field bound to `R.id.tv_usblogin`, next to `tvLoginconfig`. I still need to confirm that the layout inflated here actually contains that id, because a missing required binding throws when the view is bound. A test should check two things. Invoking the listener's callback with any code and message shows nothing and doesn't throw. Opening the activity binds `tvUsblogin` without error.